OrderRecyclerBinding, like the other generated binding bases in the project, derives from b0.l_2 and takes a b0.e_2 component. These names are unclear. It should extend the standard data binding base and take the standard component type, so the code reads plainly and works with normal data binding tooling.

Right now OrderRecyclerBinding extends b0.l_2, and its constructor takes a b0.e_2 as the binding component. The constructor passes that component, the root view and 1 to super, then stores the RecyclerView. The comment says the 1 is because the listener starts null and is set only through setListener in subclasses. The base and component types have unclear names, so it is hard to see that this is ordinary ViewDataBinding wiring. The same rename is going through the sibling bindings: RecyclerBinding2, RecyclerListBindingBase, PosListBinding and others. I want this class to match them, so I'll refer to androidx.databinding.ViewDataBinding and DataBindingComponent by fully qualified name, as most of the neighbouring files do.

The super call, the count of 1 and the field assignment stay as they are. Only the types change. Subclasses that call this constructor probably pass a b0.e_2 today. They will need to pass a DataBindingComponent instead, so each caller needs checking. Any override of the base's methods in subclasses also needs a look. A build that compiles this class and its subclasses against ViewDataBinding is the main thing to pin down. A simple inflate-and-bind test that still sees recyclerView set would cover runtime.